The offline event upload tests only ever see a server that answers 200, so nothing checks what happens to stored offline events when the upload fails on the server side. If a failed upload ever caused the stored file to be cleared, those events would be lost for good. I want a test showing that events saved while offline, and then answered with a server error, stay on disk and still go out on the next send once the server answers successfully. Only the test side should change.

The existing test sets up a local HttpServer whose handler records each request as method plus body in mPosted and always replies with status 200 and a small JSON body. The offline-upload test already checks that, after a successful post, the file at DataTrackUtils.TRACK_EVENT_FILE goes away within a deadline. Because the status is fixed at 200, the failure path is never exercised. What the client does with a non-2xx reply still needs a look in the upload code, and the test is what will tell us.

I'll make the reply status a field the test can change. The handler runs on the server's own threads, so the field has to be volatile for the handler to see the change. JUnit builds a new test-class instance for each test, so defaulting it to 200 leaves the existing test as it is. I prefer this over a second server or a second endpoint because every other part of the setup stays shared.

The new test follows the same steps as the existing one. It inits DataTrackManager, uses the shadow ConnectivityManager to report a disconnected network, builds an "Item Click" event with a ViewDataModel (screenType "onboarding", itemType "skip"), and waits for the instance's executor to drain. It then calls statEventsWhileStop so the event is written to the file. After that it restores the saved network info, sets the status to 500 and calls statOfflineEvents. A post must arrive. The hard part is proving that the file is not deleted, because there is no event to wait for when something does not happen. I'll sleep briefly, since the reply is handled on the client's thread, and then assert the file still exists. That is a heuristic: a slow delete could slip past it. Next I set the status back to 200, send again, check that the body contains "item_type":"skip", and poll until the file disappears, using the same deadline loop as before.

NetworkInfo and ShadowNetworkInfo are deprecated, so the test needs a deprecation suppression. The test pins down two things: a 500 reply keeps the stored events, and the same events are sent again and then removed once the server answers 200.